Several tests need a unit that is not yet in play to be offered as a recruit. Each of them repeats the same three steps: find an idle unit, set its state to 14, and make it the only entry in the world's selectedIds. This setup is copied into JobsTest and into RulesTest. When the recruit-pool setup changes, every copy has to be edited in step. I want one shared way to put a unit into the recruit pool as its only recruit, used by all of these tests.

Today JobsTest has a static helper, idle(w). It returns the first worker with state 0 and side 3, or throws an AssertionError saying no unit is left out of play. Every caller then sets state = 14 and writes a one-element byte array holding the unit's owner into selectedIds by reflection. That is four places: the recruit dialog test, hirePaysGoldAndTheRecruitJoins, computerSidesHireAttackAndTheGameIsWon, and a test in RulesTest that calls JobsTest.idle. None of them uses idle without the two follow-up lines, so the helper's real job is to produce a recruit, not just an idle unit.

I'll replace idle with a static recruit(w) that finds the same unit, sets state 14, sets selectedIds to that single owner, and returns the unit. It keeps the same failure message. I'm replacing idle instead of adding recruit beside it, because keeping idle with no remaining callers only invites the duplication back. The RulesTest caller must switch to JobsTest.recruit in the same change, or it will not compile. The helper keeps its static, package-level visibility for that reason.

The search condition and the order of the mutations stay exactly as they are, so the tests should behave the same. Three of the callers already call freeze() before this setup where the game loop would otherwise race. The existing assertions, such as the recruit's owner still being selectedIds[0] afterwards, keep pinning the behaviour, so no new test is needed.